The data-binding class for the product detail info view uses opaque parameter names throughout its change-handling code. In onFieldChange, the twelve per-field handlers such as onTitleChanged and onActionVisibleChanged, and setVariable, the parameters are called i, i2 and obj. A reader has to work out from context which integer is the registration slot and which is the property id. The existing comment already has to explain what i means. I want these parameters named for what they carry, so the class is easier to read and review. Behaviour must not change at all.

Right now onFieldChange takes (int i, Object obj, int i2). It switches on i, which is the slot passed to updateRegistration, and sends obj, cast to the matching observable type, to one of twelve handlers along with i2. Each handler is declared with a trailing int i, which is really the property id coming from i2. So the name i means different things in the dispatcher and in the handlers. Each handler returns false unless that id equals BindingIds.ALL. Otherwise it enters a synchronized block and returns true. setVariable(int i, Object obj) returns false unless BindingIds.VIEW_MODEL equals i, and otherwise calls setViewModel on obj.

The problem is only readability, but it is real. The reused name i is easy to misread as the slot inside a handler, and i2 says nothing. The comment above the switch even has to explain what i is. I'll use the names the ViewDataBinding base methods use for these roles: localFieldId for the slot, fieldId for the property id, and variableId in setVariable. I'll call the Object parameter in onFieldChange "object". Someone who knows data binding will then read the class with the right meaning at once. I'll update the comment so it refers to localFieldId.

I considered splitting the switch into a lookup table, or merging the twelve handlers into one, since they all share the same shape. That would change the structure, not just the names, and make the review harder to check. A pure rename can be confirmed by reading each line. I'll also leave the handlers' first parameters alone (observableField, observableBoolean, observableInt, productDetailInfoViewModel). They are already descriptive, and the handler bodies use only the property id, not that parameter.

The edge cases are about keeping everything exactly as it is. Each case number has to keep the same handler and the same cast. The default case must still return false. The comparison to BindingIds.ALL must stay an inequality check that returns false first. In setVariable, the VIEW_MODEL check and the cast to ProductDetailInfoViewModel stay as they are. Renaming parameters of an override does not change its signature, so the @Override annotations still hold. The handlers are private, so no outside caller depends on their parameter names. Inside the synchronized blocks I change nothing, whatever dirty-flag updates they make. I do need to check that "object" and "variable" don't shadow a field of the same name that the method bodies reach. From what the bodies use, that seems unlikely.

Nothing else needs to change. No other file refers to these parameter names, and the public API stays the same. The part of the file above the change, including constructors and binding logic, should probably keep its own naming for now. It can be tidied separately if the same style is wanted there.

For tests, what matters is that behaviour stays the same. A test should check that onFieldChange returns false for an unknown slot such as 12. It should check that for each slot from 0 to 11, a property id other than BindingIds.ALL gives false and BindingIds.ALL gives true. It should check that setVariable returns false for an id other than VIEW_MODEL and true for VIEW_MODEL, with the view model set afterwards. Running these before and after the rename shows the dispatch is unchanged.